In SaveData, the parameters and locals in the states and gear save/load methods have the wrong names. saveStates takes an array called levels, and loadStates builds and returns one called levels. saveGear and loadGear call their array scores. Anyone reading these methods is told they deal with levels and scores when they really hold per-slot state values and gear. That makes the persistence code harder to follow and easy to mix up with other records. The names should match what each method stores. The record layout, the byte format and the behaviour must not change.

Right now saveStates writes a length prefix followed by each int of an array named levels. loadStates reads record 2 + slot * 5, allocates an array from the stored length, fills it and returns it, and that array is also called levels. The gear pair does the same thing with record 5 + slot * 5, except the array is called scores. The method names say states and gear, but the variable names say something else. That mismatch is the whole problem. They probably came from copying another save method, and a reader has to work out from the method name which one is true.

I'm renaming the parameters and locals to states and gear so each matches its method. I considered changing the method names to fit the variables instead. I'm not doing that, because callers elsewhere use saveStates, loadGear and the rest, and the method names are the accurate part. Adding a comment to explain the mismatch would leave the confusing identifiers in place. This is a local rename and touches nothing outside these methods. The same cleanup is happening in nearby files, such as the frame-loop timing variables, the KeyMapper parameter, and the colour parameters in Text, and this rename is consistent with that.

The edge cases stay exactly as they are. The doc comment on saveStates still holds: {3, 5} becomes 12 bytes, with the length first. In loadStates, a negative stored length still throws before the assignment, so the method still returns null, and the existing comment still describes that. loadGear also still returns null whenever the read throws before the assignment. The record indices, the exception handling that prints the stack trace, and the closing of the stream all stay the same. I need to rename every use inside each method, including the loop bounds and the return statements, and make sure no leftover reference to the old name is still in scope.

A test should check that output is byte-for-byte identical. Saving {3, 5} through saveStates should still produce 12 bytes. A round trip through saveGear and loadGear for a given slot should return the same values. A record with a negative length prefix should still make loadStates return null.